XiangqiCanvas contains dead or redundant local variables. The move code copies src and dst into aliases it uses only to restore the board, the game-end check stores findPiece's result in a variable it never reads, and sideLabel declares an unused Object. I want these removed so the code is easier to read and free of compiler warnings, with behaviour unchanged.

In the move routine, srcPiece and dstPiece are copies of src and dst taken before the board is changed. They exist only so both squares can be put back when isPerpetualCheck refuses the move. The board writes assign new values to array slots and never reassign src or dst, so restoring from src and dst directly gives the same result. The comment that explains the restore should then name src and dst. In the end-check method, pe receives findPiece's return value, but only the null test is used. Calling findPiece inside the condition keeps its side effects on my and opp. In sideLabel, o is declared and never used.

I am only tidying here, so I won't change anything else. I still need to confirm that nothing after the assignments in the move routine reassigns src or dst before the restore. A useful test makes a perpetual-check move get refused, then checks that both squares are restored exactly and that the rtnCode values are unchanged.